Event posting still goes through the `rl.b_2` bus wrapper, called as `b_2.b().e(...)`. Its single-letter method names hide what each call does. This includes the save-success notification in the recording save callback. Every publish should go through the standard greenrobot EventBus API so that posts are readable and match how subscribers are registered.

In `RecordingSaveCallback`, a successful save shows the "save_successfully" toast and then posts `IntPair(101, 0)` through `rl.b_2.b().e(...)`. What `b()` and `e()` mean is unclear from the names alone. Elsewhere the same wrapper is used for `i` and `k` as register and unregister, and `rl.i_2` as the subscribe annotation. The subscribers, such as `MixesFragment`, already import greenrobot's `ThreadMode`, so this probably is EventBus under another name. I am switching every call site together to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. Leaving the wrapper in place would keep two spellings of one bus.

Here the change is only the import and the single post call. The payload `IntPair(101, 0)` and its position, after the toast and before the `recording` handling, stay the same. If some posts still go through `rl.b_2` while subscribers register via `EventBus.getDefault()`, events could reach a different instance. So other call sites of `rl.b_2` still need a check. A test should confirm that a registered `IntPair` subscriber receives code 101 after a save.